The minimap square drawing in drawMapSquare picks the wrong colour for walls and diagonal walls. It is supposed to use the "interactive" colour for locs that can be clicked and the normal wall colour otherwise. Instead, it decides this from the loc type's blocking field, so the colour does not follow clickability. The routine also still uses older scene, loc and definition accessors and a separate icon routine, so it no longer lines up with the rest of the world-map rendering. I want it to colour walls and draw map-scene icons the same way the world renderer already does.

drawMapSquare fetches the scene and looks up three things on the tile: the wall, the interactive object and the ground decoration. For the wall and the interactive object it resolves the loc's definition and takes the rotation as the low two bits of the config. It also reads the shape. If the definition has a map scene, it hands off to MapSceneIcons.draw. Otherwise it draws lines, and it switches to interactiveColor, or to -1179648 for diagonal walls, when `-2146769283 * def.interactType > 0`.

That test is the cause of the wrong colours. The loc type says interactType is the blocking mode (-1, 0 or 1), stored times 122314737 and read with 760918289. The -2146769283 multiplier belongs to floorClip, which is the field that is above 0 when the loc can be clicked. So the current code multiplies the wrong field by the wrong constant and gets a meaningless value. WorldRenderer has the same wall and diagonal logic and is moving to `def.floorClip` in the same way, so I am matching it rather than inventing a separate rule. The comment above the wall check still says "interact type". It describes intent, not the field name, so I can leave it.

The rest of the work is keeping this routine in step with the accessors the scene and loc types now use. Scene becomes SceneData and LocEntity becomes Renderable2. getWallObject, getInteractiveObject and getGroundDecoration become getWall, getGameObject and getFloorDecoration. The decor filter becomes client.objectFilter, and definition lookup goes through getDefinition. getConfig and getShape become getRotation and getType. I keep the `& 3` on the rotation because only the low two bits are the turn. For icons, I call WorldRenderer.drawLocIcon, which the world renderer already uses for the same mapSceneId case. That is better than keeping MapSceneIcons.draw with its extra byte argument, because both paths then draw identical icons. The ground-decoration branch further down still calls `.get(...)` on the definitions, so I need to look at it and bring it in line as well.

There are some edge cases to keep in mind. A null wall or object must still skip its block, and the cast to Renderable2 has to hold for everything those scene getters return. I should check that nothing else in the project still relies on the old names on this path. A loc with mapSceneId -1 must still fall through to line drawing. Only shapes equal to WALL_DIAGONAL take the fixed-colour branch among interactive objects.

A test should pin down three things. A wall loc with floorClip above 0 is drawn in interactiveColor, and one with floorClip 0 is drawn in wallColor, whatever its interactType. A diagonal interactive object uses -1179648 versus -1118482 on the same condition. A loc with a map scene goes through drawLocIcon with the masked rotation.